Widgets still look up a "bg-image" style and draw a background image in paintContent, yet no style ever sets one. This makes every paint do a pointless lookup and leaves misleading code behind. Background image support should go, and getImages should simply report that there are no images.

At present getImages looks up "bg-image" and wraps the result in a one-element array, or returns null when the lookup finds nothing. paintContent fills the background colour inside the margin. Then it calls getImages and, if that returns anything, looks up "bg-align", falls back to Alignment.CENTER, and draws the first image aligned within the widget's width and height. Since no style gives a widget a background image, that branch never draws anything. It only costs a lookup on each paint and suggests a feature that does not exist.

I'll make getImages return null and add a doc comment saying no style supplies images. I'll drop the image drawing from paintContent and correct its comment to mention colour only. The colour fill stays exactly as it is. I'm keeping getImages instead of deleting it because other code or subclasses probably still call it. I still need to check those callers and any place that sets "bg-image" or "bg-align", so nothing relies on the old behaviour. A test should check that getImages returns null and that paintContent still fills the background colour.